When a table is moved aside and recreated, a failure while recording its row in the meta table is only printed. The move then carries on as though it succeeded, and the metadata no longer matches the tables. The failure should reach the caller so that the whole move can be undone.

Right now addMetaTableRow in this MetaTableHandler looks up the UNIQUE_ID span of newTableName, inserts a row into fapmetatable, and catches every Exception, printing it and moving on. The caller never finds out. In MoveRecreateTableHandler the renamed table would still exist and the table would still be recreated, but no meta row would point to it. The sibling MetaTableHandler for audmetatable swallows errors the same way. Both need the same fix, because the move handler is about to run the rename, the meta row and the recreate as one transaction, with auto-commit off, a commit at the end and a rollback in finally. That transaction only works if a failure actually reaches it.

I will keep the printStackTrace, rethrow the exception, and declare throws Exception. I will not wrap it in a narrower type, so callers get the original cause. The finally block that closes resultSet stays as it is, and the statement remains owned by the caller. Other callers of addMetaTableRow probably now fail to compile until they handle the exception, so each one needs a look. A test should make the insert fail and check that the exception comes out, and that the moved table keeps its name and rows.